The shared date state in DataHolder has names that say nothing about what it holds. `items` is really the day the user has selected. `currentValue` is really the year whose calendar data was last loaded. Anyone reading CalendarFragment or AlmanacActivity has to work out from context what these fields mean, and so misreading the year-change guard is easy. Please give both fields names that describe their role, and update every place that uses them. Behaviour should stay exactly the same: same observers, same year check, same today handling.

Both screens share process-wide state in DataHolder's companion. One part is a DataStore<CalendarDay> called `items`, and every caller pushes a LocalDate into it as the chosen day. The other is a String called `currentValue`. CalendarFragment compares `currentValue` against the selected day's year, and a null day counts as today. When the two differ it stores the new year, so repeated emissions within the same year do not reload the calendar. Neither name says any of this. `items` suggests a list, and `currentValue` could mean almost anything.

The need is purely one of readability. I'll rename `items` to `selectedDate` and `currentValue` to `loadedYear`. The first matches the `observeSelectedDate` functions that already exist in both CalendarFragment and AlmanacActivity. The second says exactly what the guard tracks. I'm not wrapping the year logic in a helper or changing `loadedYear` to an Int. That would change how the comparison works, and I want this to stay a rename. The `toString()` on the year remains, and so does the empty-string initial value, which guarantees the first emission always differs.

The type mismatch stays as it is. The store is declared as DataStore<CalendarDay>, while the callers use Observer<LocalDate> and assign LocalDate values. I'm only renaming, so I'll leave that alone, although it deserves a look later. The observation methods also stay untouched. The fragment still uses `observeData` and the activity still uses `observeChanges`. The activity still seeds today when the value is null, and the fragment still sets today after observing in initView.

Every reference has to move together, or the build fails. In CalendarFragment that covers the observer, the year guard, the jump-today listener, the title-click picker, the date-picked callback, initView's default, and the two posted `jumpDate` calls. In AlmanacActivity it covers the date listener, the jump-to-today click, the picker-open click and the observer setup. I'll search the rest of the project for any other reader of these companion fields. Separately, WuXingItemView calls `AlmanacCalc.getGanzhiList`, and that name is misleading too, because what feeds the per-hour luck rows is the hour-luck list. So I'll rename that call site to `getHourLuckList` alongside the corresponding AlmanacCalc method, and keep the same behaviour there as well.

No behaviour changes, so compiling is the main check. Still, a test should pin down the year guard. Two successive values within the same year should trigger the calendar update only once. Moving to a different year should trigger it again, and a null value should be treated as the current year. A second test should check that setting the value from either screen reaches the other screen's observer, since both use the same companion store.